The lawyer service list adapter talks to its data binding objects and observable bean fields through one-letter methods such as a, b, c and d. Nobody can tell from reading it what a call like isChecked.a(isChecked) or binding.c() does. The same unclear calls appear in the other list adapters. The adapter should use the ordinary, readable data binding and observable API, so the code compiles and reads against the library as documented. Checking a service, choosing a price, the price colours and the checked count must all behave exactly as they do today.

Today the adapter binds four kinds of rows: phone, picture, type and sub items. Each holder passes its binding's root view to the RecyclerView.ViewHolder constructor through viewDataBinding.d(), and finds its checkbox, price EditText, spinners or touch view the same way. In onBindViewHolder each row sets variable 62 with binding.a(62, bean) and finishes with binding.c(). Checkbox listeners write the bean's isChecked through a(isChecked) and read it back through b(). The picture row reads price.b() and heartCoin.b() to choose spinner positions, and writes the chosen strings back with a(price).

These names are unclear. From context they match getRoot, setVariable, executePendingBindings, and get/set on observable fields. Wherever they are used, their role is plain from the surrounding code: the root is handed to the holder constructor, a variable id and a bean are passed in before a flush, and a boolean is set and then read to pick a colour. The problem is that they probably don't resolve against the data binding library as the project uses it, and they hide intent from anyone maintaining the code. The fix is a one-for-one rename to the public names. Each call keeps its arguments and its position, so the logic stays as it is.

I keep the numeric variable id 62 rather than switching to a generated binding constant. Moving to a named constant would mean first confirming which layout variable 62 maps to in each row layout. That is worth doing, but it is a separate step, and mixing it in would make this rename harder to review. The same goes for the wrapper holders: they keep exposing getBinding() and their fields unchanged.

Behaviour must not move. The picture row still calls setSelection with animate set to false before attaching the item-selected listeners, so the initial placement does not fire a write. The spinners are still enabled only while isChecked is true, both on bind and on toggle. The price text colour is still reset on every bind, because recycled holders keep their old colour. The counting loop still skips indices 7 and 25 and counts isChecked across allServices. All of this depends only on get returning what set stored, which is what the renamed calls already did.

The same kind of calls show up in the sibling adapters: promotions, professional lists, the first lawyer service adapter, problems, search results, benefits and question categories. They move to the same names in the same pass, including the router and event bus calls there. Some adapters still need a look afterwards for any leftover short-name calls on the binding. A quick search for ".a(", ".b()", ".c()" and ".d()" on binding and observable receivers across the project is the check I'll run before calling it done.

A test should bind each of the four row types with a checked bean and an unchecked bean. It should assert that the holder's itemView is the binding root, that the price EditText gets the accent or grey colour to match, and that toggling the checkbox updates isChecked and calls the selection listener. For the picture row it should assert that the spinners start at the index derived from the stored price and heart coin, that picking an option stores the matching string, and that countChecked ignores positions 7 and 25.